Compose screens keep a group chat's reply, message list, input text and error as MutableState values, but the group sync can only be started with Callback2 holders. Those screens should be able to start the sync directly from their own states, without adapting each one by hand.

The existing launchSync in ComposeHelpers takes a scope, an ApiClient, a GroupInfo and four Callback2 holders for reply, messages, input and error, and starts the job. The caller I am wiring up, probably the first SalomActionCoroutine step, has these as androidx.compose.runtime.MutableState instead. So its call does not match any overload. Rather than copy the sync logic for a second state type, I add an overload with the MutableState parameters that casts each one to Callback2 and delegates to the existing method. That keeps one place where the sync behaves.

The cast only holds if the state objects passed in also implement Callback2 at runtime. A plain Compose mutableStateOf would fail with a ClassCastException. I still need to check how the calling screens create these states. A test should call the overload with the same kind of state the screens use. It should confirm that a Job comes back and that reply, messages, input and error receive the same writes as through the Callback2 path.